When a hardware shape's top or bottom rotation axis is variable, the shape still reports constant geometry, so its geometry is cached after the first call. Later changes to those axes are then never reflected. Geometry should only be treated as constant when every parameter that shapes it is constant.

Right now hasConstantGeometry returns true when the three extrusions and the top and bottom rotation angles are all constant. The comment above it even says the rotation axes are not checked. The problem is that topRotationAxis and bottomRotationAxis also affect the shape. If either one is variable, the geometry is still treated as constant and gets cached after the first call. An axis that changes over time then has no visible effect.

The fix is to include topRotationAxis.isConstant() and bottomRotationAxis.isConstant() in the same conjunction and to correct the comment. Both fields are probably guaranteed non-null like the others, since they are used the same way, but I should confirm that. Any other geometry input that feeds this shape still needs a look so nothing else gets missed. A test should build the shape with constant angles and extrusions but a variable axis, and check that hasConstantGeometry returns false. With everything constant, it should still return true.